The chat room push receiver's public API uses longer names than the rest of the codebase: enterRoom, enterRoomWithParams and quitRoom. Callers should be able to use join, joinWithParams and quit instead. The receiver is already scoped to a room, so the "Room" suffix adds nothing. The behaviour should stay exactly the same: re-entering the same room rejoins without quitting, and quitting resets the room id.

ChatRoomPushReceiver has three public entry points. enterRoom and enterRoomWithParams compare the requested id with this.roomId using TextUtils.equals. If they differ, they switch rooms. If not, they rejoin. quitRoom is synchronized. It removes pending messages on the handler, stops its looper, and clears roomId. The private switchRoom and switchRoomWithParams call quitRoom first and then assign the new id, because the quit clears roomId. That ordering is the reason the comment exists. I'm renaming the three methods to join, joinWithParams and quit, and nothing else. The ordering inside the switch methods must stay as it is, and the doc comment on switchRoom has to follow the new name so it still explains why the assignment comes after the quit.

Other renames in the project, such as parse and getUrls, follow the same cleanup. Every external caller of the old names will need updating, so I still need to search the project for enterRoom, enterRoomWithParams and quitRoom. I'm not keeping the old names as deprecated aliases, because two names for one action would only cause confusion. A test should check three things. Calling join twice with the same id does not quit. Joining a different id quits first and then uses the new id. After quit, roomId is empty.